When the search bar opens on the elders news edit screen, focus goes to the clear button instead of the text field. The soft keyboard is toggled, but typing doesn't reach the search input. Opening search should let the user type their query straight away.

Right now, when the search bar is made visible, the method links searchBarLayout to searchBarVisibleArea and makes that area visible. It then calls searchCleanButton.requestFocus() and toggles the soft keyboard through KeyboardUtils. So the keyboard appears while focus sits on a button, and keystrokes have no editable target. The hide branch has the same mismatch: it calls clearFocus() on searchCleanButton, which probably leaves searchEditText focused if the user tapped into it. The keyboard hide still uses searchCleanButton as its view argument, and I leave that call as it is.

The fix is to move focus onto searchEditText in both branches: requestFocus when showing, clearFocus when hiding. I prefer this over changing the keyboard helper because focus is the real cause. Making the button non-focusable would be a less direct route. A test should check that searchEditText has focus after the bar opens and no longer has it after the bar closes.